The dimensions overlay node for AR models no longer fits the rest of the AR code. It calls node, vector and collision-box methods by short, unclear names and imports types from packages the project is moving away from. It also calls the shared AR helpers (rotate, offset, add children, box-size check) as plain functions taking the node first, while those helpers are extension functions. The overlay should again build against Sceneform and those helpers. The width, height and depth lines and labels must look exactly as they do now, including position, orientation, offsets and hiding.

Right now the node imports `ModelCollisionShape` from a `collision` package and `LineShape` and `Quaternion` from a `math` package. It positions children with `h0(...)`, aims them with `k0(...)`, toggles them with `f0(...)`, checks liveness with `W()` and halves vectors with `scale(0.5f)`. It also calls the shared helpers as free functions: `rotateBy(this, q)`, `offsetNodeY(floorLabel, v)` wrapped in `offsetNodeZ(...)`, `addChildren(this, ...)` and `isBoxLarger(modelCollisionShape, 1f)`. I can't tell what those short names mean from the names alone.

The helper file declares all of these as extensions: `Node.rotateBy(quaternion)`, `Node.offsetNodeZ(value): Node`, `Node.addChildren(vararg children)` and `Box.isBoxLarger(value)`, which now reads `size.x/y/z`. So the receiver-first calls no longer match. `LineRenderNode` and the other AR files now alias `com.google.ar.sceneform.math.Vector3` as `LineShape`. That means the vectors this file builds have to be that same type before they can go into `LineRenderNode`, `setLocalPosition` or `setLookDirection`.

I'll keep the local names and point the imports at the Sceneform types: `Box as ModelCollisionShape`, `Vector3 as LineShape`, and plain `Quaternion`. The other files already alias `Vector3` as `LineShape`, and this keeps the constructor parameter and every expression in the body unchanged apart from the method names. Renaming everything to `Vector3` and `Box` would be cleaner but would touch far more code for no change in behaviour. The method mapping is: `setLocalPosition` for `h0`, `setLookDirection` for `k0`, the `isEnabled` property for `f0`, `isActive` for `W()`, `scaled` for `scale`, and `right()` and `up()` for `unitX()` and `unitY()`. The helpers become receiver calls. Because `offsetNodeY` and `offsetNodeZ` return the node, the nested offset calls turn into chains, which read in the order they apply.

Some details need care. `scaled` returns a new vector, so `collision.size.scaled(0.5f)` has to leave the box's own size untouched. The order of operations must stay the same: floor label Y then Z, standing label Y then X, depth label Z then X, and the negative X offsets keep their sign. The standing label still rotates about X by 90 and then about Z by 270. `rotateBy` multiplies `localRotation` on the right, so swapping those two calls would tilt the label differently. The depth cuboid keeps its 135° rotation about Z. `addChildren` inside `init` now uses the node itself as the implicit receiver, so the children must still attach before the label offsets and before the axes with a null or empty size are disabled.

Beyond this file, I still need to confirm that every caller passes a Sceneform `Box` for `modelCollisionShape`; `getBoxCollider()` returns one, which is promising. I also need to check that `Box` exposes `center` and `size` the way `init` reads them. Other users of `rotateBy`, `offsetNode*` and `addChildren` probably need the same switch to receiver calls.

Tests should cover the corner maths the comments describe: a size of (2,1,0.5) with a zero center puts br at (-1,-0.5,0.25). `isLargeModel` should be true when any one dimension exceeds 1f and false when all three are at most 1f. Each label should sit at its axis midpoint plus the chained offsets. An axis with a null or empty size should end up with all four of its nodes disabled. `setVisibleTracked` should flip `isEnabled` and update `visibleSinceMillis` when the node becomes visible, and `isActiveNow` should report `isActive`.